The If-Modified-Since value carried through the nich data fetching code is misspelled "lasyModified" in the result class accessors, the fetch interface, its implementation, the executer and the tests. Rename it consistently to "lastModified" so the API reads correctly and matches the HTTP Last-Modified header it holds.

Today GetNichDataResult stores the timestamp in a field named lasyModified, exposed through getLasyModified and setLasyModified. GetNichData.get takes a lasyModified parameter, and GetNichDataImpl sends it as If-Modified-Since. The implementation then overwrites it with the response's Last-Modified header. NichExecuter keeps its own lasyModified between calls. The typo is only a name, but it spreads through the public accessors and interface signature, so every caller inherits it. I rename the field, accessors, parameters and local state everywhere in one pass, with no deprecated aliases, because all the callers probably sit in the project itself.

One collision needs care. GetNichDataImpl already has a local Header named lastModified, which would clash with the renamed method parameter and fail to compile. I rename that local to lastModifiedHeader. Behaviour does not change. The existing tests, NichExecuterTest with its lambda stub and GetNichDataImplTest with its 304 and 206 round trips, only need the new accessor names. Once they compile and pass, the rename is confirmed.